Several view fields in the activities have misleading names. On the bank card screen, the field bound to the ID-card input is called mBnkCardNumber. That name is misspelled, and it suggests the field holds a card number, so a comment is needed to warn readers. Similar mismatches exist in the shop and forgot-password screens. The fields should be renamed so each name says what the view actually is.

Right now the view binding for BankCardActivity looks up R.id.et_bank_idcard and assigns it to mBnkCardNumber. onSuccessBankInfo then fills that field from bean.getIdCard(), with a comment admitting the name is wrong. I'll rename the field to mBankIdCard, which matches the resource id, so the comment can go. The field lookup happens by direct assignment in the binding class, so the declaration in BankCardActivity and both places in the binding (the lookup in the constructor and the nulling in unbind) have to change together. The "field '...'" description string passed to findRequiredViewAsType should also be updated, because it appears in the error message when the view is missing.

The same clean-up applies elsewhere. In CommanyShopActivity, mImagViewName and mImagViewGuanZhu are TextViews, not image views. In ForgetPwdActivity, mForGetCode is easily confused with mForgetCode. Other uses of these names in the activities probably exist and still need to be checked. A build will catch any missed code reference to a renamed field, but not a stale name left in a description string or comment. A quick UI check should confirm the ID card number still shows and the field stays disabled.